The duration helpers in TimeUtil read misleadingly. In the "m:ss" formatter the variable holding seconds is named `min` and the one holding minutes is named `sec`, and the minutes-to-milliseconds converter converts a value that is already Long. Clean this up so the code reads correctly, without changing any output.

In `durationPasrser`, the value computed as `duration / 1000 % 60` is the seconds part but is called `min`. The value computed as `duration / ONE_MINUTE` is the whole minutes but is called `sec`. The method then pads `min_str` and returns `sec + ":" + min_str`. So the output is already right: 125000 ms gives "2:05". Only the names are swapped, which makes anyone reading it think the order is wrong. I'm swapping the names and using camelCase `secStr` so the code matches the doc comment. I'm leaving the function name alone even though it's misspelled, because callers probably use it. Renaming it would be a separate change across the project.

In `durationParser`, `ONE_MINUTE` is already a Long, so `Int * Long` already multiplies in Long and `.toLong()` does nothing. Removing it doesn't change the overflow behaviour. Tests should check that 125000 formats as "2:05", that single-digit seconds get a leading zero, and that minutes are neither padded nor capped at 60. They should also check that a large minute count converts without Int overflow.